On the radio screens, tapping the repeat indicator always switches to repeating one track instead of cycling through one track, all tracks and off. A chosen shuffle order is also lost when the screen reloads its list. Listeners cannot keep the modes they pick.

Each radio activity's click handler for indicator_repeat seeds its switch with the constant Playlist.RepeatMode.OFF rather than the current mode. Every tap therefore lands in the OFF case and sets ONE_TRACK. The playback-order getters have a similar flaw. They start from SEQUENTIAL, so their "if null" branch never runs: neither the saved "PLAYLIST_MODE" preference nor playlist.playbackOrder is ever consulted. I'll seed the repeat switch from playlist.repeatMode, keeping OFF as the fallback when the playlist is null. The order getters will read the saved name from the "com.lanrivel.AudioActivity" preferences and fall back to the playlist when nothing is stored. The same pattern repeats across the Radio24xxxx activities, so each one needs the same fix.

For tests, a reusable ScreenDriver helper should take the playlist from AudioService. It should tap shuffle twice, expecting SHUFFLE and then SEQUENTIAL. It should then tap repeat three times, expecting ONE_TRACK, ALL_TRACKS and OFF. The Radio240458 test should also turn shuffle on from the menu, then close and reopen the screen, and check that SHUFFLE survives the reload.